The gem-matching code in GemHandler is hard to read because of its variable names. In the scoring branch, a local called `gems` holds a point total rather than a gem count. The loop that checks whether any valid move is left on the board uses opaque names like `db1`, `db2`, `db` and `temp`, and it keeps extra reference copies that only alias gems already held. The names should say what the values are, and the swap-test-restore steps should be easy to follow. Game behaviour, scoring and move detection must stay exactly as they are.

Right now the cleared-gem branch works out `removeGem() * 10` and stores the result in a local named `gems`. That value goes to `createScoreImage` and `addScore`. The comment right above says each cleared gem is worth 10 points, so the variable holds points, not a count of gems. Anyone reading `addScore(gems)` could think the score goes up by the number of gems. I'm renaming it to `pts` so the name matches what it holds and what the comment says. The expression and both calls stay the same.

The bigger problem is the valid-move scan. It walks columns and rows while `validMovePresent` is false. For each neighbour it finds (`n1` or `n2`), it swaps the two gems' types, calls `validateMove(gemInPlace, neighbour)`, and then swaps the types back. It does this through two extra references, `db1` and `db2`, which are only copies of `gemInPlace` and the neighbour, plus the ints `temp` and `db`. With that indirection you have to trace the aliases just to see that the restore matches the swap. The fix is to drop the alias variables and call `setType` directly on `gemInPlace` and `n1`/`n2`. `temp` becomes `type`, and `db` becomes `neighbourType`.

I could pull the four nearly identical swap-validate-restore blocks into a helper. That would cut more duplication, but it is a structural change to a loop whose neighbour lookups I would also have to check closely. For now I'm keeping the scope to naming, so each block can be checked line by line against the old one. A helper can come later.

The main risk is the order of operations. Each block must still read both types before writing either one, set the neighbour to the current gem's type, set the current gem to the neighbour's type, and restore both afterwards. Some blocks restore the current gem first and others restore the neighbour first. Either order is fine, since each restore writes back a value that was saved beforehand. `type` is declared inside each `if` block, so it does not clash across the four blocks. `neighbourType` stays declared once at method level, like `db` was. `gemInPlace` is reassigned from `vCol.elementAt(row)` between blocks, and that stays as it is. The early exit still only sets `validMovePresent`. The restore still runs before the next check either way, so the board is left unchanged.

Nothing outside these two spots should need to change. `gems`, `db`, `db1`, `db2` and `temp` were all locals. Their names are not visible to other code in the class or elsewhere.

A test should confirm that behaviour is the same. After the move-availability check, every gem on the board should have the type it had before the check, whatever the result. The check should report a valid move exactly when one exists, for example on a board with a single swappable pair and on a board with none. For scoring, clearing gems should still add ten points per gem, and the score image text should match that amount.